The web view screen no longer builds. The interceptor chain factory that decides how links inside the web view are handled uses names that no longer match the fragment and the interceptor classes. That covers how it reads the initial URL, which base URL it compares hosts against, one interceptor class, and several router dependencies. Bring the factory in line with the current APIs so the module compiles again. Link handling must stay as it is: FAQ pages and pages on the service's own web host get the restricted chain, and every other page, or no initial URL at all, gets the full default chain.

Right now the factory reads `fragment.initialUrl.value`, but on the fragment `initialUrl` is a lazily delegated property built from `InitialUrlArg`, and it is private. It probably yields a nullable string directly, so I should drop `.value` and make the property internal so the factory can read it. The null case stays meaningful. With no initial URL the `let` block is skipped and the full chain comes back, and I want to keep that.

The host check compares against `hostEnv.baseUrl`. For a web view the relevant host is the web one, so I plan to compare against `webBaseUrl`. I still need to confirm that the env model exposes it and that it holds the host the web pages are served from. If `uri.host` is null, the comparison is simply false and the page falls through to the full chain. That is fine.

For `ExternalLinkInterceptor2`, the current class is `ExternalLinkInterceptor`, which takes the context, the server env repository and a third argument. I plan to pass `null` for that third argument. What it controls still needs a look, so I can be sure that null keeps the behaviour the old interceptor had. The router dependencies also need new names. `FrilSchemeUriInterceptor` takes `uriRouter`, `RakutenPayInterceptor` takes `payAppLauncher`, and `RakutenPointInterceptor` takes `envUriHandler`. I would rather fix these call sites than add aliases on the fragment, because aliases would only carry dead names forward. I need to check that the fragment injects fields with these names and types. The order of the interceptors in both chains stays the same, since order decides which interceptor claims a URI first.

Nearby code has matching breakage. `WebViewJsInterface` should stop implementing `StateHolder`, and it should call `createIntent` with `initialUrl`. In the fragment, the Custom Tab should use `CustomTabsIntent.Builder` with a visible title, `clearLoggedInState` goes away, and the tracker type changes. A test should pin down which chain is chosen in four cases: an FAQ host, the service's web host, any other host, and a missing initial URL. It should also check the interceptor order in each chain.